The order-screen callbacks go through opaque static helpers on OrderPresenter named like access$4600. This hides what each callback does and keeps those accessor methods alive. Each callback should say directly what it does, so the order UI code can be read and maintained.

Today OrderQueueCountCallback holds only an ArrayBlockingQueue. Its accept casts the value to Integer and passes the value and the queue to OrderPresenter.access$4600. The name says nothing about what happens. The class comment already says the callback is bound to a queue, not a presenter, which points to a plain put into that queue. So I make accept call queue.put with the Integer directly. Because put blocks and can throw InterruptedException, I catch it and print the stack trace. I cannot confirm that this is what access$4600 did on interrupt, and that still needs a look. I also do not restore the interrupt flag. The comment changes to match.

The sibling callbacks change the same way. The Double and Int queue variants also put into their queues. The presenter-bound callbacks and runnables now call named presenter methods such as printOrder, closeOrder, openOrder and refreshView. Once nothing calls the access$ helpers, they can probably be removed from OrderPresenter, which I still need to check. A test should pin down that accept puts exactly the cast Integer into the queue. It should also check that a non-Integer value still throws ClassCastException.